The members of `InternalSource` have names that do not match their types. `mediaStore` holds a `DeficiencyService`, `bufferStore` a `MediaSourceProvider`, `sourceState` a `DrmSessionProvider`, and so on. That misleads anyone reading the callers or the tests. Each member should be named after what it actually is, everywhere it is used.

Today `InternalSource` exposes `mediaStore`, `bufferStore`, `sourceMetadata`, `sourceState` and `streamStore`. These read as stores or state, but they hold a deficiency service, a media source provider, a track format mapper, a DRM session provider and a metadata track. Callers end up with lines like `source.bufferStore.createMediaSource(source.sourceState)`, which hide what is happening. I will rename each member to its type's name. `Player`'s `lateinit` fields, its KDoc and the `PlayerComponent` wiring all follow, and there I need `this.` where a local has the same name. The session, DRM, error-handler and track-updater call sites change too. Behaviour does not change; this is purely a rename.

The test `FakeSource` has to implement the new names. Its throwing getters stay for the members tests do not use, and its deficiency service is still a `RecordingDeficiencyService`. The `MetadataServiceTest` override of the metadata track moves to the new name as well. Other test fakes or delegating sources probably need the same update, so I'll search for the old names. The existing tests passing, with only the member renames, is enough to pin this down.